The online sticker store does not reliably track what it has downloaded. The very first pack a user gets, when no pack names are saved yet, should be saved in the "stknm" preference. A download that fails, for example because the server no longer has the pack, should record nothing. It should show "Download Failed", close the progress dialog and leave the store list as it was. Today these cases are not pinned down. The keyboard's sticker panel depends on that saved list, so a wrong entry or a missing one shows up as a broken or missing tab.

The download task in KeypadOnlineStickerActivity takes the sticker name from the thumbnail file, copies the thumbnail, then opens the zip URL and saves it under the target folder. It reads the content length, which is -1 when the server sends none. Its streams are closed only on the success path, so an exception leaks them. unzip also writes each entry without creating that entry's parent folder, and archives often list no folder entries. I want both copies moved to try-with-resources, and unzip to make each entry's folder first. Then a failure ends cleanly and the task reports false.

What stays unpinned is what gets written to the preferences. The saved name list probably takes a special path when nothing is stored yet. I need the first pack to produce exactly ["Bubbles"], and a failed task to leave "stknm" empty. The progress dialog must close in both outcomes. How the name-recording code behaves on an empty preference still needs a look.

The test should act like the real flow. It sets ThemeStorage.extraDir to "sticker" and calls loadStickerFiles first, as the sticker panel does before it opens the store. It then waits for the grid to fill and points the first DownloadPair's zipUrl at a missing "Gone" pack before tapping it. The test should assert the "Download Failed" toast, a closed dialog, a grid count still at 1, and an empty "stknm". After restoring the URL and tapping again, it should assert "Download Completed", the one-name list and a closed dialog.